When sharing a screenshot to WhatsApp, a failure while copying the image to external storage is only logged, and the share then goes ahead with a stream pointing at a file that may be missing or only partly written. The recipient can get a broken or absent image. If the copy fails, the share should send the text alone, as it already does when no image path is given.

Right now the copy opens a FileInputStream on screenShotFilePath and a FileOutputStream under "/sdcard/" plus targetFileName, loops over a byte buffer, and closes both streams by hand after the loop. If anything throws, the catch prints a message and the stack trace and then falls through. The code after it attaches EXTRA_STREAM for that target file, sets the type to image/png and grants read permission, so a failed copy still produces an image share. The streams also leak on an exception, because the close calls are skipped.

I want the catch to do what the early path already does for an empty path: start the activity with sendIntent as it stands, carrying only text, and return before the stream extra is attached. I'm putting both streams in try-with-resources so they close on failure too. A partial file may still sit on /sdcard, but it no longer gets shared, and deleting it isn't needed for this fix. A test should force the copy to fail, for example with a missing source file, and check that the launched intent has no EXTRA_STREAM. It should also check that a successful copy still attaches the image.